The storage path provider still calls several helpers that the rest of the codebase is moving away from: the old file-creation and folder-removal utilities, the free-standing error-reporting and bit-test functions, the old concurrent-set factory, and the ComLib listener registration and gallery-helper callbacks under their previous names. Other modules are being moved onto consolidated helpers in the same effort, so this class needs to follow along and keep building. Every storage path, every notification to settings, every error report and the gallery set-up must behave exactly as they do today.

This class resolves every app storage folder. Each path getter calls getPath with a purpose and a file category, then makes sure the folder exists. For avatars, a true result from the create-if-missing call sends a setting-changed notification. For received files, a true result invalidates the setting. For shared sketch-and-map, a true result triggers an error report. The init block sets up the gallery helper: it gives it a fresh concurrent set for MMS file transfers, registers it as a ComLib listener, and if ComLib is already initialized, removes it from the listeners again and notifies it directly. The base-path selection tests bit 2 of the category to choose internal storage and bit 4 to choose the cache directory.

The problem is not wrong behaviour. The class still depends on helper names that are being retired across the project. The surrounding modules are moving to one set of file, bit, collection and error-reporting helpers, so this class has to call those. That means the consolidated createIfMissing for every getter, the shared reportError for the sketch-and-map and backup cases, a shared intersects test for the category bits, and the shared concurrent-set factory for the transfer list.

For the bit tests, I can swap the old bit check for an intersects call without changing any result, because every mask used here is a single bit (2 or 4). For a single bit, "any overlap" and "bit is set" mean the same thing. I still want to confirm that the shared intersects takes the mask first and the value second, the same order as the old call, so the arguments don't flip. Category 6 sets both bits, so miscPath still lands under the internal cache dir, and category 4 still lands under the external cache dir.

On the ComLib side, I'll add the gallery helper to the controller's listeners list directly instead of going through a register method. Registration and the later removal then act on the same collection. The order stays the same: add first, then check whether ComLib is initialized, so an initialization between the two steps is not missed. The direct call that used to be onComLibInitialized becomes the helper's register method. I should check in the gallery helper that register does what onComLibInitialized did, and that the listener callback probably goes through the same path. Otherwise the already-initialized branch would skip work.

createFolder is an oddity. Despite its name, it currently asks the folder manager to remove the path, and without the storage permission it returns false. I'll route it to the consolidated recursive delete on a File built from that path, keeping the same permission gate and return value. The mismatch between the name and the behaviour predates this work and needs a separate look with whoever calls it. I won't change what it does here.

Tests should pin down the following:
- miscPath is under the internal cache dir, and defaultPath is under the external cache dir.
- Purpose 11 with bit 2 set resolves to "audios"; without it, it uses the provider's audios folder.
- Purpose 3 reports the backups error and still returns BACKUPS_FOLDER_NAME.
- The avatar and received notifications fire only when the folder was actually created.
- When ComLib is already up, the gallery helper is not left in the listeners and is registered once.
- createFolder returns false without the write permission.